The rotating notice banner on the home screen can crash or show the wrong item when the notice list is refreshed with fewer entries than before, because the stored position may sit past the end of the new list. The banner should simply wrap back to the first notice and keep rotating.

In HomeNoticeLayout, getNotice1Index resets currentNoticeIndex to 0 only when it equals listNotice.size(), and getNotice2Index returns 0 only when currentNoticeIndex + 1 equals the size. That works as long as the index advances one step at a time over a fixed list. But if listNotice is swapped for a shorter list while currentNoticeIndex is already higher, the index is past the end, neither equality ever matches, and the get on the list probably throws an out-of-bounds error.

I'm changing both checks to greater-than-or-equal so any index at or beyond the size wraps to 0. I prefer this over resetting the index wherever the list is replaced because it guards every caller, though resetting there may still be worth a look. Edge cases: an empty list still yields 0, so callers probably need a separate empty check. A test should swap a long list for a short one mid-rotation and check that both indices come back in range.